Several card-table and tile-table behaviours are wrong. When another seat's cards are revealed, my own hand is emptied. Tapping the visible right edge of my last card does not raise it. Tapping an unchosen tile does not choose it. A second meld for a seat is not laid after the first. A restored seat loses its fourth card. Melds beside a top seat that has none of its own are not drawn. Each of these breaks normal play or the restore path, so each needs fixing and a regression test.

I am working through a set of separate faults in CardTableScreen and TableScreen, and I want a test for each in CardTableTest. In CardTableScreen, the reveal handler clears the hand whenever `player.var_5a == seat`. The player lookup is itself done by seat, so any revealed seat that resolves to a player empties this client's hand. The fix is to compare against this client's own id, `GameMidlet.var_887.var_5a`. The pointer handler has a separate problem. It divides the press offset by `timeLimit` to get `dragStartIndex`, and nothing clamps the result. The last card is drawn fully, so it is wider than one step, and a press on its right part lands one index past the hand. Clamping with `Math.min(..., size - 1)` maps that press to the last card. I would rather clamp there than reject the press, because the user really did tap a visible card.

TableScreen has more to fix. The tap toggle writes `-1` when it moves from pickLevel 1 to 2, and `0` when it moves back. That is the reverse of what choosing a tile should do, and a test can check that `slotFlags[1]` becomes 0 after the tap. The meld-laying loop runs `i` from `start` to `tiles.length` while it indexes `tiles[i - start]`. When `start` is nonzero, it stops early or never runs, so a second meld placed after the first is dropped. The bound should be `start + tiles.length`.

The restore path fills `seatCards[i][j]` in a loop bounded by `sides[i].length` instead of `seats[i].length`. In the test data each seat payload carries one more card than each side payload, probably because a leading count byte is read first. Under that bound the fourth seat card is never created.

The draw loop near the meld rendering has a `break` after the `continue` branch. It probably ends the scan as soon as a seat has no melds, so seats after it are skipped. The test puts seat 3 at position 1 beside a top seat with no melds, then checks that the tile value reaches `tmpCard`. I am also fixing how a discarded tile leaves my hand. Clearing slot `i` in place leaves a hole, and the scan loop stops at the first `-1`. So I will shift the later cards down with `System.arraycopy` and clear slot 9 instead.

For the tests, the tap cases go through the real canvas. A small helper calls `pointerPressed` and `pointerReleased` on `GameCanvas.instance`, with short sleeps in between so the game loop sees both. The tile tap also waits until `cardInFlight` clears before tapping. The tap coordinates come from the screen's own fields (`handX`, `cardWidth`, `timeLimit`, `handStartX`, `slotWidth`, `handAnchor`), so the tests don't hardcode a layout.

`endRound` also resets `RoomScreen.transitioning` alongside `finished`, so one test's state does not leak into the next. The tests need to pin down five things. The hand stays at three cards after another seat's reveal. Element 2 is raised (`var_2db` true) after a tap on its right part. The meld array for OTHER reads 20, 21, 22, -1, 8, 12, 16, -1. The restored seat's fourth card is non-null. The top-seat draw picks up tile 20.